SaverValueLambda, like many small lambda classes here, extends and implements opaque types (it2, q12) and uses a method named l plus nk2.f for its null check. That makes it unreadable and hard to call from Kotlin-aware code. It should be expressed as a standard Kotlin single-argument function while keeping its identity behaviour.

Today SaverValueLambda is a stateless singleton. It extends it2, implements q12, and exposes a single method l(Object). That method runs nk2.f(obj, "it") and returns obj unchanged, so it acts as an identity function. Neither the names nor the role of those helpers are clear from the class itself. The sibling lambda classes (ResetAction, EditTextFilter, StreamIdPredicate and others) follow the same pattern and are being moved together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, so this class should match them.

I rename l to invoke, because that is the method Function1 declares. I swap the null check for Intrinsics.checkNotNullParameter with the same "it" label. I also add the three imports. SaverValueLambda has no Unit return, since it hands back its argument. I keep the generic parameters on Lambda<Object> and Function1<Object, Object>. Any callers still going through q12 or l probably need updating, and that still needs a look. A test should check that invoke returns the same instance it receives and that a null argument is rejected.